Rows of the detail balance value object show empty balance columns (quantity, amount, group and local) when the query fills only the running debit and credit sums. The report then shows blanks instead of balances. Such rows should answer their balance from those sums, signed for the row's balance direction.

Today getValue in DetailBSVO is a plain lookup in m_values, so keys 31 to 34 come back null unless something stored them. Some rows arrive with only the running debit sums (17 to 20) and credit sums (21 to 24). For such a row I want to derive the balance lazily in getValue. Each balance key k pairs with debit k−14 and credit k−10. The balance is debit less credit. When key 30 reads "2", a credit direction, I negate it. Deriving on read keeps callers unchanged. It also avoids touching every place that fills the row. A stored value always wins. I compare key 30 by its toString because its type is probably not fixed.

I fall back only when at least one of the two sums is present, so a row with neither still answers null. A missing side counts as zero, through a small amount helper that parses with toString. Tests should cover these cases: only debit present, credit direction flipping the sign, an explicitly stored balance taking priority, and keys outside 31 to 34 untouched.